The fragment base class no longer builds because the exercise dispatch agent now exposes its current position as a Kotlin property rather than a getter function. The fragment should compile against it and still report the same 1-based block_index in its logging parameters.

BaseCCFragment reads the dispatch agent's position in two places. The first adds a block_index UmsParam2 when agentCenter's "ExerciseDispatch" agent is a BaseDispatchAgent. The second fills umsMap["block_index"] through a safe cast, falling back to 0 when there is no agent. Both call getIndex(), which no longer resolves on BaseDispatchAgent now that the position is an `index` property. I switch both call sites to property access and leave the arithmetic alone. The reported value stays index + 1, and the missing-agent case still gives "0".

I could add a getIndex() function back to the agent so these call sites compile unchanged, but a Kotlin property named `index` already produces a JVM getter with that signature, so the two would probably clash. Even if they did not, the accessor would be duplicated. The same property-style migration touches other users, such as the dispatchTo and progress code in BaseDarwinActivity. Any remaining getIndex() callers still need a look. A test should pin block_index to index + 1 with an agent present, and to "0" without one.